When a list loads while offline with caching on, the cached page is delivered to the caller twice. It comes once up front and again when the network request fails. Offline, the cached page should reach the caller only once, so lists don't receive duplicate data.

In loadDataById, when RequestManager.checkNetwork() is false and useCache is set, loadFromCache(loadFinish) runs right away. The network request is still issued. When it fails, its onFinish sees !success && useCache and calls loadFromCache(loadFinish) again. Offline, that request will almost certainly fail, so the caller gets the same cached page a second time. I'll record whether the cache was shown up front in a final local, so the anonymous callback can read it, and skip the second load when it was. I still want the request to run offline, as the existing comment says, so I won't return early. When the device is online and the request fails, nothing changes: the cache still loads once as the fallback. Success and cancel paths are untouched, and the caller still only ever receives onFinish(true).

A test should go offline with an ArticleListLoader that uses the cache and call loadNewData. After things settle, it calls loadFromCache separately and asserts the first callback got exactly as many items as one cache load. While writing that test I'll make RequestManager.cancelAll tolerate a null mRequestQueue, since cancel may run before any queue exists.